TtsModeController, the read-aloud mode controller, still works on the page's element areas through the old element type `h`. That type's accessors (`a()`, `a`, `c`, `b`, `d`) say nothing about what they hold. The page's area list now holds layout page items, so the controller must use them. The read-aloud highlight should keep marking the same span from the sentence's start to its end.

Today the highlight method walks `areaList`. It finds the first element whose source position compares greater than or equal to `start`, and takes that element's left and top as x0, y0. From there it keeps taking each element's right and bottom as x1, y1 until it reaches one whose position compares greater than or equal to `end`. It then calls `mMarkView.update(x0, y0, x1, y1, areaList)`. `ZLTextElementAreaArrayList` is now a list of `PageItem`, so the loop has to type its elements as `PageItem`. The obscure accessors map to named fields: `source` for the position, and `left`, `top`, `right`, `bottom` for the box. MarkView's update already reads those same fields. I keep the algorithm as it is, including the `>= 0` comparisons and the early break.

I leave the unused trailing `element` local in place. The only import change is swapping `format.epub.view.h` for `app.epub.layout.PageItem`. Other users of `h` probably need the same switch, which still needs a look.

A test should build an area list that crosses both `start` and `end`. It should check that x0, y0 come from the first item at or after `start`. It should check that x1, y1 come from the last item before `end`.